When a log upload fails partway through sending an issue report, for example because the connection drops, the temporary copy made of the newest log is left behind in the logs folder. After that, the logs folder holds an extra file, and later issue reports can go wrong. The next report may fail outright, or it may no longer carry exactly the launch logs. A failed send should leave the logs folder as it was, so the user can simply try again and the next report carries every launch log and nothing else.

In sendIssue, each log file is uploaded in turn. Under some condition the file is first copied to a sibling named "temp_" plus its name, using copyTo with overwrite set to false, and that copy is what gets uploaded. The upload builds requestId from the create-issue response, calls api.uploadReportIssueLog, logs the result and folds isSuccessful into allSuccess. Only after all of that, when indexFile.index equals files.lastIndex, is file deleted. If the upload call throws, that delete is skipped, because a dropped connection surfaces as an exception and not as an unsuccessful response. The requestId!! could also throw before the delete.

The leftover temp copy is the cause. On the next attempt, copyTo with overwrite false probably fails because the target already exists. The stray file may also be picked up as a log, so the report would no longer match the launch logs. My fix is to wrap the upload and logging in try and put the last-index delete in finally. The cleanup then runs however the upload ends, and the exception still reaches whatever outer handling sets the error. I could instead catch the exception and treat it as a failed upload so the loop goes on. That would change how errors are reported, and that behaviour should get its own look. Here I only need the copy gone.

The finally keeps the same index check, so only the last iteration deletes. I still need to confirm that the temp copy is only ever made for that last file, so that an original log is never deleted. The copy step stays outside the try. If the copy itself fails, there is nothing to clean up.

The test fake needs a way to drop the connection on the upload endpoint; the fake cloud gateway gets a flag that returns DISCONNECT_AT_START. The existing test then gets a second part. It adjusts a log's timestamp and turns drops on, then sends and waits for an error with loading finished. It asserts the folder still has 4 files. Then it turns drops off, resets errors and sends again. The third issue should carry exactly the first-run and second-run logs, with no error.